After the clipboard-copy branch in the common text-input popup copies content, it reports "内容已复制到剪切板" through a toast call that no longer matches the project's toast helper. Other pop windows and adapters are moving to the current helper names at the same time. The popup should compile again and still show the confirmation.

In CommonInputTextPopWindow, the copy branch gets the ClipboardManager from the context and sets a plain-text ClipData labelled "Label". It then calls ToastUtil.show with the confirmation text. Probably ToastUtil no longer offers that name. Other callers are switching too. TreeGameExchangeTreasureChestPopWindow and InvateSmsPop go from show to showToast. MultiHomeSquareAdapter goes from showToastLong to showToast. Calls written ToastUtil.a elsewhere go to showShortToast. So show is stale here as well.

I'll switch this call to showToast with the same context and message, which is what the other former show callers use. Nothing else in the copy path changes, and the paste branch that reads getClipboardText stays as it is. I still need to check whether showToast's duration matches the old behaviour. I also need to grep for any ToastUtil.show calls that are left. A quick check should confirm the popup compiles and that copying still shows the toast.